The financial product list screen still refers to the old SmartRefreshLayout package and to a short, unclear RxJava type in its subscription callback. The project is moving to the newer refresh library and the standard RxJava disposable type, so this screen needs to match its sibling screens. Otherwise it will not build against the new dependencies, and its pull-to-refresh and load-more should keep working.

CBFinancialActivity imports SmartRefreshLayout, ClassicsHeader, ClassicsFooter and the short type j from com.scwang.smartrefresh.layout. It registers an anonymous com.scwang.smartrefresh.layout.b.e for refresh and load-more, and its onSubscribe takes io.reactivex.a.c. The other list screens, including MyNeedsFragment, PolicySearchActivity and FinanceCompanyActivity, are being moved to the com.scwang.smart.refresh packages and to io.reactivex.disposables.Disposable at the same time. This file has to follow, or it breaks once the old artifact is dropped. I take the combined OnRefreshLoadMoreListener rather than separate refresh and load-more listeners, because the existing anonymous class already handles both callbacks. I replace the j import with RefreshLayout and point the headers and footers at their new packages.

The onLoadMore override still declares its parameter as j, which is no longer imported. I need to check how that parameter type resolves against RefreshLayout. The registration call smartRefresh.a(...) and disposables.a(d) keep their unclear short names, so I still have to confirm those methods exist with compatible signatures in the new library. A test should confirm that the screen compiles and that both pull-to-refresh and load-more still fire through the new listener. It should also check that subscriptions are still added to disposables and cleared.